Remembered composable lambdas are built through helpers that sit on `ShiftScreensKt`, a screen-specific class, and go by several names (`rememberComposable`, `rememberLambda`, `rememberComposableLambda`). Every call site should use one shared factory entry point instead, so the helper no longer lives inside unrelated screen code.

In `MainScreenContent`, the nested variant-1 lambda passed to `PaddedCard` comes from `ShiftScreensKt.rememberComposable` under key 1488060199. Other call sites reach the same kind of helper on `ShiftScreensKt` under different names. Creating a remembered composable lambda is generic plumbing, and having it hang off a shift-screen class with three spellings is confusing. The call sites could have kept their current spellings as thin wrappers, but that preserves the confusion. So every call goes directly to `ComposableLambdaFactory.rememberLambda`.

Only the owner and name change. The key 1488060199, the constructed `MainScreenContent` with byte 1, the composer argument, and the 196614/30 masks all stay the same. This matters because the composer identifies the remembered lambda by its key. I still need to check that `ComposableLambdaFactory.rememberLambda` returns the type `PaddedCard` expects. I also need to check that no other callers still reference the old `ShiftScreensKt` names. A test should confirm that the card content still recomposes and skips as before.